In the notification screen, three places show a custom snackbar by first storing the result of SimpleCustomSnackbar.make in a local variable named snackbar and then calling show on it with a safe call on the next line. The places are the API error message, the "clear all" success message, and the no-internet message. The variable is used only once, so it adds noise and is the kind of thing linters flag. Please tidy these spots so each snackbar is built and shown in one expression. What users see and when they see it should not change.

In NotificationFragment, each of the three snackbar sites follows the same pattern. It assigns the nullable result of SimpleCustomSnackbar.make to a local snackbar and then calls snackbar?.show() straight away. The first site is the else branch where the error response body carries an error or a null notification. The second is the positive button of the clear-all dialog, after notificationViewModel.clearAllData(). The third is the no-internet else branch. Nothing else reads the variable, so it only adds a name and a line each time.

The plain fix is to chain the safe call onto the make call itself, giving SimpleCustomSnackbar.make(...)?.show(). The ?. has to stay. The original code uses a safe call, so make probably returns a nullable type, and dropping to a plain call could fail to compile or crash. I could add a helper such as a showSnackbar method in this fragment or in BaseFragment to gather the shared arguments. But the three calls pass different messages, and that would widen the change beyond a local tidy-up. Other screens may repeat this pattern, but I'll leave them for now and keep this to the one file.

Order of effects must stay the same. In the dialog callback, the snackbar still shows after clearAllData() and before tvNotificationDeleteAll is hidden and setNotificationEmptyView(false) runs. All arguments, including the null action argument in the no-internet case, stay as they are. Behaviour is meant to be identical, so no new test is strictly needed. If any test exists, it should confirm that the error message, the clear-success message and the no-internet message still appear under the same conditions, and that a null result from make still causes no failure.